The trade guide tab shows a 个人信息 (personal info) entry to every logged-in account. That page only understands the replies for stock and option accounts (login types 0 and 6). Gold accounts and other types are sent to a page that cannot handle their data. The entry should appear only for stock and option accounts and be hidden for everyone else. The guide already handles the option-only exercise entry the same way.

PbTradeGuideFragment builds its menu with addEntry. The 个人信息 entry is added unconditionally, and its returned view is not kept. The refresh path that writes the account label already keeps exerciseEntry, and it shows that entry only when user.getLoginType() is "6". PbPersonalInfoActivity handles only stock (type 0) and option (type 6) replies, so the personal info entry needs the same kind of per-login-type visibility. I'll keep the view from addEntry in a new personalInfoEntry field. Next to the exercise check, I'll set it VISIBLE when the login type is "0" or "6" and GONE otherwise. A comment will say why. I'm choosing this over removing the entry at build time because the login type is only known once a user is present. Doing it in the refresh also covers switching between accounts of different types, since each refresh re-evaluates visibility.

The check sits inside the branch that has a user. When there is no user, the entry keeps whatever visibility it had before. I'll leave that as it is, matching exerciseEntry. A test should log in as a gold account (type 7) and land on the guide fragment. It should confirm that 委托下单 is still shown and that 个人信息 is either absent or not shown. Probably other types, besides 7, should be covered the same way over time.